In BrowserCalcSpaceActivity, the method named initLanguage does nothing with language. It reads the stored SeeProcBean and formats its stats for display. The same misleading name is used across many activities for unrelated work. The method should get a name that says what it does, so readers are not misled.

In BrowserCalcSpaceActivity, initView sets up the title bar and then calls a private initLanguage. That method gets the SeeProcBean from TApp.getInstance() and, when it is not null, formats its values with a "0.00" DecimalFormat. Its doc comment says an empty percentChange leaves the change text untouched, and a non-numeric one makes Double.parseDouble throw NumberFormatException. None of this involves language. The same name shows up across the codebase for title bars, list setup, loading dialogs and a Facebook-installed check, so the name tells a reader nothing.

I am renaming it to showSeeStats, which describes what it does. I am not changing its body or where initView calls it, so the order of calls and the null and parse behaviour stay the same. The rename is private, so only the call in initView changes. The sibling activities get their own descriptive names as part of the same cleanup. A compile check is enough, along with confirming that no other reference to initLanguage remains in this class.